On the Gyan tab, picking a category chip such as "Cow" narrows the list to that category's content. After that there seems to be no way back to the full list: the chips are rebuilt from the category's answer, and the "All" chip is probably not among them. The user is left stuck in one category unless they leave the tab. Choosing a category should still offer "All". Tapping it should restore the group rows, including the "new arrivals" heading, and every piece of content, the same as when the tab first opens.

The Gyan tab test already opens the tab, waits for 12 items in rvMultiGyan, taps the "Cow" chip in recycFilterList and waits for the list to drop to 6. Nothing checks what the chip row offers after that. The chips appear to be rebuilt from the category's answer, and my reading is that the rebuild leaves out the "All" entry. I still need to confirm this in the code that fills the filter adapter after a category load. The fix is to make sure that rebuilt list starts with "All" again. Tapping "All" should then go through the same path as the first load, so the group rows and the full content come back.

For the test, the existing way of finding "Cow" scans only the chips currently attached to the RecyclerView. It then calls performClick on the result, which fails with a null error if the chip is off screen. The chip row repeats its entries, so after a rebuild the "All" chip may not be among the visible children. I'll pull the lookup into one helper, chip(chips, name). It lays the views out and scans the attached children for a matching txtFilterName. If there is no match it scrolls by half the row's width and tries again, up to 10 times. It throws an AssertionError naming the missing chip rather than returning null. The old "Cow" lookup switches to this helper too.

The new test selects "Cow" and waits for 6 items. It then finds the chip labelled with R.string.all and taps it. It waits until the list is back to 12 items and asserts that txtNewArrival reads the new_arrials string. That pins down both the full content count and the return of the group rows, not just the item count.